The save-completion callback for the preview screen is built on our own callback helpers rather than on the standard Kotlin function type. The Kotlin preview code is moving to plain Kotlin and real ExoPlayer types, so it cannot simply pass this callback wherever a "(Boolean, String) -> Unit" is expected. The callback should become an ordinary two-argument Kotlin function taking the success flag and the error message. Its visible behaviour should not change: play the saved video and show a toast on success, and log the message on failure.

Today SaveImageCallback extends BaseProvider and implements ActionCallback. Its invoke takes two untyped Objects and casts them to a Boolean success flag and a String error message. On success it parses the video path, plays it through PreviewFragment.playVideo and shows a long toast. On failure it logs String.valueOf(errorMessage) through AppLog.instance. It always returns UnitValue.INSTANCE. Along the way it uses NullChecks.checkNotNull. None of these helpers line up with what the Kotlin side now expects, which is a plain function value.

I will make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function2<Boolean, String, Unit>. invoke becomes typed, invoke(Boolean, String), and returns Unit.INSTANCE. That lets Kotlin callers treat it as a lambda directly, with no adapter. The null checks move to Intrinsics.checkExpressionValueIsNotNull and the log call moves to Logger.INSTANCE, matching the Kotlin runtime and the logger the rest of the code uses. I still need to check that Intrinsics and Logger are importable from this package. Lambda's constructor takes an arity, so the existing constructor probably needs to pass 2; I have to look at it. The casts inside invoke become redundant but are harmless. A null p1 still fails when it is unboxed, exactly as before. The generic Function2.invoke(Object, Object) is reached through the bridge method that javac generates.

A test should check three things. The instance is a Function2. Calling it with true plays the video and shows the toast. Calling it with false and a null message logs the text "null". Both paths should return Unit.INSTANCE.